The stats tiles carousel adapter is called StatsTilesAdapter2. The "2" suffix says nothing about what the class does, and it makes the class hard to tell apart from any similar adapter. It should get a descriptive name that says it shows stats tiles horizontally, and every place that uses it, including the dynamic-card stats tiles holder, should keep working.

StatsTilesHolder builds a StatsTilesAdapter2 from the context, model?.statsTilesItem, option.cacheKey and absoluteAdapterPosition, then sets its source to model?.heading. The adapter's own doc comment calls it horizontal stats tiles. The numeric suffix is the only thing wrong: the name hides that purpose. Renaming the class to HorizontalStatsTilesAdapter puts the doc's meaning into the type. That is better than adding a typealias or keeping the old name next to the new one, which would leave two names for the same thing.

In the holder, only the import and the constructor call need updating. The arguments, the source assignment and the behaviour stay the same. Inside the adapter, the generic parameter that points to its nested StatsTilesViewHolder has to change too. I still need to search the project for other users of the old name, including tests, probably with a grep. Behaviour does not change, so a compile plus the existing tests should be enough; no new test is needed.